The calendar's "notes need reloading" flag has an unclear, misspelled name (calenderAppinfo, set through setCalenderAppinfocall), and other code can write it directly. Give it a name that says what it tracks and route every write through one setter, so the reload logic is easier to follow and harder to break.

Right now the calendar route resets a top-level Boolean, calenderAppinfo, through setCalenderAppinfocall(false) before composing sample_calendar. sample_calendar reads every note from the DAO only while that flag is false, then sets it to true. The name hides that meaning and misspells "calendar". The variable is also public, so any code could flip it without going through the setter. I'll rename it to calendarNotesLoaded, make it private, and rename the setter to setCalendarNotesLoaded. Behaviour stays the same: the route still resets it to false on every composition, and the changed lambda still clears it and bumps reload.

Because the variable becomes private, every other caller has to use the setter. I need to check across the project for any remaining direct reads or writes of the old names, since those will stop compiling. In the same file I'm also renaming allvaluegetter and the numbered CalendarLambda label composables to descriptive names. A test should pin down two things. Entering the route reloads the notes from the DAO. Saving or deleting a note makes the list show the change on the next composition.